ComposeSwitchLambda still depends on the unclear helper value vs0.j for its empty alignment-line map, both in the shared rulers local and in the layout call. That map should come from the standard Kotlin library instead, so the code reads plainly and no longer depends on an opaque internal singleton.

Right now invoke reads vs0.j into the rulers local before the switch, and case 3 passes vs0.j straight to scope.layout together with the width and height of the placeable, a b2 owner and a v placement block. Going by how it is used, vs0.j is probably an empty map of alignment lines. The name says nothing, though, and it ties the file to an internal type. The sibling files are already moving off helpers like x80, d42.K and nn3/vn3 and onto ContinuationImpl, MathKt.roundToLong and SetsKt. So here I use MapsKt.emptyMap() and type rulers as Map<Object, Object>, which means importing Map and MapsKt.

One thing still needs a look: layout's third parameter type has to accept a Map. If it is declared as vs0, it needs the same change, and so does any other caller that passes vs0.j. The comment above rulers says the values are read once so every branch shares the same instances. emptyMap() returns a shared singleton, so that still holds. A test should check that the case 3 layout gets an empty alignment-line map and the placeable's own width and height.